Document presenters, the page capture presenter, the progress dialog and the signatures view still register for, subscribe to and post events through an in-house bus whose names (`dfh.a()`, `@dfo`) are unclear. The folder presenter uses yet another set of names for its events. Event wiring is hard to read and split across mechanisms, so an event posted one way can miss a subscriber registered another way. All of these classes should use one well-known event bus, with the same events and the same register and unregister lifecycle points as today.

Today `BaseDocumentPresenter` registers itself with `dfh.a().a(this)` at the end of its create step, after restoring `newFolderTitle`. It unregisters with `dfh.a().b(this)` in `onDestroyed` before calling super, and `postRefresh` posts `new BooleanValue(true)` through `dfh.a().c(...)`. Its handlers for `IntegerValue`, `IndexHolder`, `IntHolder` and `LongStringHolder` are marked `@dfo`. I'm replacing these with greenrobot's `EventBus.getDefault()` `register`, `unregister` and `post`, and with `@Subscribe`. I'm keeping each call exactly where it is now, so the lifecycle stays the same. The handlers are already public, which `@Subscribe` needs.

The migration is only useful if posters and subscribers move together. A `BooleanValue` posted on the new bus never reaches a listener still on `dfh`, and the reverse is true as well. So `PageListDocumentPresenter`, `PageCapturePresenter`, `ProgressDialogFragment`, `SignaturesView` and `FmFolderPresenter` switch in the same pass. `FmFolderPresenter` also drops its `@OnEvent` and `EventDispatcher.getInstance()` use. Other callers of `dfh` probably remain elsewhere and still need a look. `PageListDocumentPresenter.onCreate2` doesn't call super and registers itself. That matters because greenrobot throws on a second registration of the same subscriber, so that override must not pick up the base registration as well. It would also throw if a class registered without any `@Subscribe` method. I'm adding the `com.belrelix.common.R` import alongside the new imports.

Delivery threading is worth checking. greenrobot's default mode runs handlers on the posting thread. `onPageUpdated` already hops to the UI thread, but `onEntitiesCopied` calls `loadDocument`, which probably touches the view. A test should pin down several things. `postRefresh` should reach registered `BooleanValue` subscribers. An `IntegerValue` event should trigger a document reload. A presenter should receive nothing after `onDestroyed`. A `PageListDocumentPresenter` should be created without a duplicate-registration error.